The web view screen calls two unclear methods, n and f, on the support action bar. They aren't recognisable ActionBar calls, so the screen is hard to read and probably won't build against the AppCompat library. When a title is given it should show the up arrow, and the ad path should hide the bar.

When a title is passed, WebViewActivity sets toolBar as the support action bar and then calls n(true) on it. In the ad branch, it calls f() on getSupportActionBar(). The names are unclear. From context, the first should enable the home-as-up arrow and the second should hide the bar, so I'll use the public AppCompat methods setDisplayHomeAsUpEnabled(true) and hide(). Elsewhere the same cleanup swaps placeholder names for Volley, the Kotlin stdlib helpers and ViewPager's isFakeDragging, so this fits.

I'm keeping the Objects.requireNonNull wrappers as they are. The comment above hide() notes that this runs even when no title was passed, so the toolbar may not be the action bar and the call can throw. That still needs a look, but it is a separate change. A test should check two things: with a title, the up arrow shows; with ads enabled, the action bar is hidden.